Presenter injection is wired through a custom `PresenterProvider` type that gets imported from several different packages (`injection`, `presenter`, `providers`, `inject`, `di`, `app.di` and others). Factories and fragments should depend on the standard `javax.inject.Provider` abstraction instead. That gives a single, consistent provider type across the codebase.

Today `TalnoTroDetailsPresenter_Factory.create` accepts a `PresenterProvider<TalnoTroRepository>` imported from `injection`. It adapts it with `Providers.asDaggerProvider` and passes it to the constructor. Other files import a `PresenterProvider` from several different packages, with some packages repeated across files. That scatter is the real problem: the same concept has many homes, and Dagger's adapter is built around the `javax.inject.Provider` shape anyway. I'll change the parameter type to `javax.inject.Provider<TalnoTroRepository>` and drop the `injection.PresenterProvider` import. The `asDaggerProvider` call and the constructor stay as they are.

In the Kotlin fragments and utilities I'll alias `javax.inject.Provider as PresenterProvider` rather than rename every field and usage. That keeps those edits to one import line. `CoreService_MembersInjector` gets the same parameter swap, and its doc comment should name `javax.inject.Provider`. Callers passing the old custom type will stop compiling, so I still need to check every `create` caller. I also need to confirm that the old `PresenterProvider` definitions are no longer referenced before removing them. A build that resolves these factories through the Dagger graph should confirm the wiring still provides `TalnoTroRepository`.